ApiPendingResult does not plug into the Play services result-delivery path correctly. It implements the wrong result interface and takes the wrong element of the API pair as its client. On a RemoteException it puts the error message in the wrong Status field. Callers get no usable failure status or client.

Right now ApiPendingResult implements ResultSink, but the framework code that delivers results probably expects a BaseImplementation.ResultHolder. I'll implement that interface directly by its fully qualified name. That avoids an import that might collide with a simple name already in use in this file. The constructor pulls the client from api.getKey(). The KeyedPair's first element is probably the API key and the NoOpDelegate client is the second, so getSecond() is the right accessor. I still need to check that KeyedPair actually exposes getSecond() and what the first element really is.

In the execute path, both the DeadObjectException and the RemoteException handlers build Status(8, null, message). The Status constructor takes the status message second and the pending intent third. Today the message lands in the intent slot. Swapping the arguments fixes both handlers.

The DeadObjectException branch still rethrows after setting the failure. The RemoteException branch does not. Both keep that behavior. A test should check that getStatusMessage() returns the exception's localized message with code 8. It should also check that doExecute receives the pair's second element.